Several places in the app hard-code colours as raw hex or integer literals such as 0xFFFFFFFF, 0xFF000000, -1 and 0, and the floating desktop-lyrics text does this too. These are hard to read and easy to get wrong. They should be expressed as the standard named Android colour values, with no change in appearance.

In DeskLrcService.onCreate the lyric TextView is set to text colour 0xFFFFFFFF and a 0xFF000000 shadow. These are just opaque white and opaque black, and Color.WHITE and Color.BLACK say exactly that. I need to import android.graphics.Color. The shadow radius and offsets (3, 1, 1), the 18sp text size and the padding stay as they are. The values are bit-identical, so the overlay looks the same.

I'm applying the same substitution across the other views: PlayStateView, LrcView, VisualizerView, PagerSlidingTabStrip, SeekBar, the ColorDrawable(-1) and ColorDrawable(0) uses, and the GradientDrawable magic numbers. That keeps the style consistent. The alpha-bearing values, such as SeekBar's 0x33FFFFFF track, have no named constant, so they stay literal. No test is really needed beyond a quick visual check that the lyric overlay still renders white text with a dark shadow.